Two home-screen widget behaviours are broken. Tapping the date on the clock widgets does nothing, even on a device with Google Calendar installed. The calendar intent names a package and activity that do not exist, so the resolvability check always fails and the tap is never wired. Also, the periodic background weather downloads for the home location's widgets (job 55) do not appear to get scheduled when the host starts, so widgets, notification and wallpaper may never refresh on their own. The date tap should open the calendar, and the downloads should be scheduled at startup.

Both clock controllers, ClockWidgetController and ClockSmallViewController, build the date-tap intent with a ComponentName under the package "com.google.android.gmtCalendar" and the activity "com.android.gmtCalendar.LaunchActivity". They wire the click only when DeviceUtils.isIntentResolvable accepts that intent, and no real calendar has that package, so the date stays inert everywhere. The fix is to point both at "com.google.android.calendar" and "com.android.calendar.LaunchActivity". I keep the resolvability guard so that devices without that calendar still get a harmless no-op. I considered a generic calendar intent without a component, but both controllers are clearly built around one explicit component plus a guard, so I fix the name and leave the design alone.

For the downloads, HostController's startup sequence dispatches deferred tasks and starts notifications, but it never touches the download scheduler. I add a call to DownloadSchedulerHost.getAlarmController(this) right after notifications start. Getting the controller probably creates it and schedules the periodic work. I still need to check that calling it repeatedly does not duplicate work, because the test expects exactly one entry per unique work name.

The widget test in WidgetProviderTest should pin down both behaviours. Before placing the widgets, I register the calendar activity with the shadow package manager, so the resolvability check passes under Robolectric. After the clock renders, I click R.id.date and assert that the click is handled. Other activities may also be started, so I drain getNextStartedActivity until one targets the calendar component, then assert it is not null.

For job 55, I resolve the home id through the location manager. For both the "current" and "forecast" requests, I ask WorkManager for the unique work named by WeatherDownloadWorker's getUniqueWorkName and assert exactly one entry. Requiring exactly one, not at least one, also catches duplicate scheduling. This relies on WorkManager being initialised in the test environment, which I should confirm.